Trip update photos chosen from the gallery fail to upload. Picking from the gallery usually gives a content:// address instead of a plain file path. Both the MD5 used to sign the upload and the chunking of the picture into upload pieces open the value directly as a file on disk, and that fails for these addresses. Uploads should work whether the picture is a file on disk or a content address from the gallery, and ordinary file paths should keep working exactly as they do now.

Right now `getImageMD5(path)` runs `File(path).readBytes()`, and `getChunkByteArray` does the same before cutting the bytes into `CHUNK_SIZE` pieces. For a gallery pick the string is a `content://` address, so `File` can't open it. In the chunking path the error probably lands in the surrounding try and the function returns null. The MD5 call has no try, so the failure reaches the callers in ApiHelper.

I'll put both reads behind a single private helper. If the path starts with `content://`, it resolves through `context.contentResolver.openInputStream(Uri.parse(path))` and reads the stream inside `use`. Otherwise it keeps `File(path).readBytes()`. `openInputStream` can return null, so I'll throw `FileNotFoundException(path)` then rather than hash empty bytes. That keeps the failure visible for the MD5, and `getChunkByteArray` turns it into null as its doc says. `getChunkByteArray` already takes a Context, but `getImageMD5` doesn't, so it gains a Context parameter. The two ApiHelper callers then pass `context.context`. Any other callers of `getImageMD5` still need a look. The prefix check is simpler than parsing every string as a Uri and matching its scheme, and it leaves plain paths alone.

Tests should check three things. A content address and the same bytes as a file must give the same MD5 and the same chunks. A resolver that returns null must make `getChunkByteArray` return null and make `getImageMD5` throw. The last chunk must still hold the remainder.